On the Maharaj description screen, if the record loaded from the database is missing any field (image URL, header, footer or name), the toolbar never gets set up. The user is then left with no up arrow and no way to navigate back from the toolbar. The toolbar and its back arrow should always appear once the load answers, whether the record is complete or only partial.

Today `onDataChange` wraps every field in a single try block. Each field is read with `getValue().toString()`, which throws if that child is absent, and the toolbar setup sits at the end of the same block. Any missing child jumps to the catch, which only prints the stack trace. Every field after the failing one is skipped, and so is `setSupportActionBar` along with the home/up settings. The up arrow therefore appears only on a fully successful load. The toolbar setup has nothing to do with the data, so it should not depend on it.

I could null-check each child, but that is a larger rework of the field handling. The smallest fix is to move the toolbar code into a `finally` block after the catch, so it runs whether the reads succeed or throw. Fields after a missing one are still skipped, and I am not changing that here. I also update the comments so they match the new behaviour. A test should load a record that lacks, for example, `imageUrl`. It should then assert that the support action bar exists with the home-as-up display option enabled and the title hidden.